The shared request-tag field on the base activity is misspelled "VELLOY" instead of "VOLLEY". It works, but the typo shows up everywhere a request is issued and confuses anyone searching or reading the code. Fix the spelling consistently across every activity.

BaseActivity declares a protected String TAG_VELLOY, set to TAG_LOG (the class's simple name). Activities such as SafetyCenterActivity, ChangePassActivity, SongListActivity, CityListActivity, NVRPassWordActivity and PsdQuestionActivity pass it as the tag argument to HttpRequestHelper.httpRequest. The value is fine; only the identifier is misspelled. I could add a correctly named alias next to the old field, but two fields holding the same value invite drift. A straight rename is cleaner, and since the field is protected, its users are probably only subclasses. In SafetyCenterActivity the only use is the disableUser call after password verification.

The rename has to reach every reference at the same time, or compilation breaks. A project-wide search for TAG_VELLOY, including any cancel-by-tag calls that may use it, is needed to confirm nothing is missed. The runtime value stays TAG_LOG, so request tagging and behaviour should be unchanged. A clean build is the real check. Beyond that, a quick test could confirm that requests still carry the activity's simple name as their tag.